The multi-case coroutine class that backs many of the app's suspend lambdas no longer builds. It refers to types, members and static helpers that the rest of the app no longer has, and it uses raw generic types in its casts. Bring it back in line with the current library and app APIs so that each case does the same job as before against the classes that exist now. That covers audio progress, drag state, integrity clearing, expiration checks, polling, authentication events, flow collection and node queries. The module has to build again without any change in behaviour.

Today the class imports several types from short, project-local packages: Flow, FlowCollector, ProducerScope, CoroutineScope, Dispatchers, Job, Function2, PromptInfo, AuthenticationResult, ValueRef and NodeClient. The rest of the app now uses the kotlinx.coroutines types, the androidx.biometric BiometricPrompt nested types and the Kotlin Ref.ObjectRef for these. So every cast in create and in invokeSuspend points at the wrong class. Because Flow, FlowCollector, ProducerScope and ObjectRef are generic, the bare casts need projections as well. I'll use star projections wherever the value is only passed on or collected. Case 28 is different because it calls emit, so there I'll cast to FlowCollector<Any?>, which lets the receiver value be emitted.

Several member names have also drifted. The expiration manager's flag is expirationLoopActive, and its check is processExpiredMessages. The poller's entry point is runBackgroundPolling. The NodeInfo fields are url, version and pin. The ConnectionMonitor flows that take the authentication result, the help text and the prompt info are modeFlow, activeFlow and valueFlow. The node client is NetworkManager, and it's reached through its Companion. In the audio case the state that takes the position/duration fraction is volumeState. That is the member the audio object offers now, but it's probably worth a second look that this is really the progress holder. I'll keep the log message on the renamed url field, so a failed query still names the node it tried.

The suspending calls in cases 12, 13 and 14 used to take the continuation as an extra argument, in 13 and 14 through static helpers. Those helpers no longer exist, and the methods are now ordinary suspend members. I could rewrite each case as a plain suspend body, but that means tearing apart the hand-driven label state machine every other case relies on. Instead I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on this. That keeps the COROUTINE_SUSPENDED comparison and the resume-at-label-1 flow exactly as they are, and other classes in the same area probably use this form already. In invoke the second argument now goes through uc.i_2.continuation before the ResumeCallback cast, so whatever the runtime hands in becomes a proper continuation. The early COROUTINE_SUSPENDED return for case 23 stays.

Snapshot values are now written through the value property instead of setValue. That applies to the sheet's visibility and to the dragging flag. The order in the drag case doesn't change: the flag goes true before the mutex is taken and false only after the block completes normally.

Some edge cases need to stay as they are. In the audio case, the duration > 0 guard still protects the division. In the node query, an empty pin must still be passed as null. In the expiration loop, a CancellationException must still be rethrown while other failures are logged and the loop goes on. It must also stop once expirationLoopActive reads false or the scope goes inactive. The wildcard imports for flow.* and jobs.* sit alongside the explicit kotlinx imports, so I need to check that Dispatchers resolves to the kotlinx object and that the pool access still resolves. Whatever code constructs these cases, and the ConnectionMonitor and manager classes, should line up with the new names too.

The first test is that the module compiles. After that, tests should check the following. The node case builds its loader from url, version and an empty-to-null pin. The drag case leaves dragging false after a normal run. The expiration loop exits when the flag turns false. Each of the three authentication cases emits into the right flow. Case 28 emits the stored receiver to the collector. Cases 12, 13 and 14 should each be checked both when the wrapped call suspends and when it returns directly.